The HTTP client class that sends ad requests on a shared thread pool is very hard to read and maintain. Its fields, private helpers and gzip-unwrapping inner class have single-letter or suffixed names like `c`, `d`, `e_3`, `f` and `a_2`, and three private helpers are all overloads of `a`. Several of these names match type names used in the same file. Comments have to explain what each letter means. I want meaningful names for the internals, with comments that read naturally. Public method names and all behaviour must stay exactly as they are, because callers depend on them.

Today the class keeps a static thread factory `a_5` and a cached pool `b` built from it. It also has a `DefaultHttpClient c`, a weak-keyed map `d` from Context to lists of weakly held Futures, a header map `e_3`, and the current Context `f`. The constructor builds the client, adds a request interceptor and a response interceptor, and only then assigns `d` and `e_3`. The request interceptor adds `Accept-Encoding: gzip` when the caller set none and appends every entry of `e_3`. The response interceptor wraps a gzip entity in `a_2`. Private helpers `a(d)`, `a(HttpEntityEnclosingRequestBase, HttpEntity)` and `a(BasicHttpParams, SchemeRegistry)` sit among the public `a(...)` overloads, so every call site has to be resolved by argument types.

The trouble is purely readability. The field names also clash with type names in the same file. There is a field `c` and a callback type `c`, a field `b` and a runnable type `b` submitted to the pool, and a field `d` and a request-data type `d`. Java keeps fields and types apart, so this compiles, but `new b(...)` next to `b.submit(...)` is confusing to read. The comments are doing the naming work, for example "its threads are made by a_5" and "filed under the current context f".

My plan is a pure rename. The fields become `threadFactory`, `threadPool`, `httpClient`, `requestMap`, `clientHeaderMap` and `context`. The private helpers become `toEntity`, `withEntity` and `registerHttps`, and the inner class becomes `InflatingEntity`. The public `a(...)` methods keep their names, because renaming them would force changes in callers. I also rewrite the comments so they use the new names and no longer point at letters. I am not restructuring anything, such as moving the map assignments before the interceptors or changing how headers are appended. The point is to make the code easier to reason about without changing behaviour, and those choices are already documented as they stand.

Shadowing needs care once the field is called `context`. The constructor parameter is also `context`, so the assignment must be `this.context = context`. Both interceptors take an `HttpContext context` parameter, which now shadows the field inside `process`. Neither interceptor uses the field, though, so that is harmless. The request interceptor reads `clientHeaderMap`, which does not clash. In the submitting method and the cancel method, `context` is not shadowed, so `requestMap.get(context)`, `requestMap.put(context, ...)` and `requestMap.remove(context)` still refer to the field. Overload resolution for the public `a(String, d, c)` and `a(String, HttpEntity, String, c)` gets simpler, because they now call `toEntity` and `withEntity` directly.

The private helpers have no callers outside the class. The inner class was package-visible as `a_2`, so I still need to check that nothing else in the package refers to `a.a_2`. I expect nothing does, since its only use is the response interceptor. No other file should need edits.

Existing tests, or a small new one, should confirm that behaviour is unchanged. A request without Accept-Encoding gets gzip added. Client headers are appended even when the request already has that key, so the key is sent twice. A gzip response is wrapped once and decompresses correctly. `a(String, d, c)` with null request data sends a POST with no body. Calling `a(boolean)` cancels the tracked futures for the client's context and clears the list, so a second call does nothing.